The custom TabLayout exposes more public surface than anything outside it needs. Its selected position, tab count and per-position tab lookup are all reachable from callers. Tests and screens should rely on the page source instead, so the widget's internals can change freely.

Right now TabLayout publishes selectedPosition with a private setter, a tabCount getter backed by tabs.size, and getTabAt, which returns tabs.getOrNull(position). These leak the internal tab list, and callers end up treating the strip as the source of truth for how many pages exist. I'm making selectedPosition fully private and dropping tabCount and getTabAt. I'm not keeping thin read-only wrappers because the page count already lives on the ViewPager2 adapter, and that is the number that actually matters.

The quiz screen tests poll reviewTabs.tabCount and tabs(a).tabCount. They need to wait on the adapter's itemCount instead, via the reviewViewpager and the pager helper, while still checking progress on the tabs. Before I remove these members I also need to search for any other callers of getTabAt or selectedPosition. The tests should pin down that the page count and progress still line up after the review screen opens and after starting over.